The child and overlay WebView code is hard to follow because of misleading or unclear names. One example is an intent for tel:/sms: links called sslCall. Other examples are raw drawer lock numbers and state flags like alimEnabled and inviteEnabled. These should read clearly without changing behaviour.

In ChildWebViewClient, URLs starting with tel:, sms:, smsto:, mms: or mmsto: are opened through an ACTION_VIEW intent named sslCall. The code stops loading in jsWebView and starts the activity. If no app can handle the link, it catches ActivityNotFoundException and shows a toast. The name sslCall has nothing to do with SSL, so I'm renaming it to intent. The logic stays the same. Renaming in place is simpler than inlining the intent into startActivity, because the intent is built before stopLoading runs.

The same cleanup continues in other files. The chrome clients switch the literal drawer lock modes 1 and 0 to the DrawerLayout constants. They also rename webView2 to mainWebView, alimEnabled to childWindowOpen, and inviteEnabled to overlayWindowOpen. The declarations in MainActivity and any other readers of those fields still need a look so everything compiles. Nothing here should change runtime behaviour, so a build plus a quick check that tel: links still open the dialer, and that the toast still appears without a handler, is enough.